Session windows are still built from a `ConfigSyncer`, even though the per-session settings they need (such as the short auto-update period) belong to a listed session. I want the session frame and its main panel to take the listed-session configuration instead. That keeps the session UI tied to the right settings object.

Right now `SessionFrame` takes a `ConfigSyncer` and passes it straight to `MainPanel`. `MainPanel` stores it, exposes it through `getConfigSyncer()`, and reads `getAutoUpdatePeriodShort()` from it to build the `Workspace`. That period is session-level data, so the frame should carry the session object itself, `ListedSession`, which has the same getter. I'm swapping the type at the two constructor boundaries rather than adding an adapter or a second constructor. The frame only forwards the value, so the change is mostly mechanical.

Every caller has to change with it. `OpenSnapshotAction.open` and the frame-building tests (`SessionFrameTest`, `GcProbeTest`, `MonitorViewsTest`, `SnapshotComparisonTest`, `WindowMenuTest`) need to pass a `new ListedSession()`. I also rename the `MainPanel` field and getter to `getListedSession()`. Any remaining callers of `getConfigSyncer()` probably still need a look. The existing tests that build a frame should show that a default `ListedSession` is enough to produce a working frame for live sessions.